Every Robolectric test class in the suite repeats the same teardown: an @After method that calls stopKoin so the next test can start the app's Koin context again. The teardown should happen in one shared place, so a new test can't forget it and leave Koin running into the next test.

Right now MutualSmilePopUpTest runs under RobolectricTestRunner and has its own @After stop() that calls stopKoin(). StartTest, MainOldFreshActTest, PayPalActTest and many other classes copy exactly the same thing. Probably each test's application startup brings Koin up, and a class that skips the teardown would make a later test fail when Koin is started a second time. Copying the teardown into every class is fragile, and it adds nothing to what each test is checking.

I'll put a shared runner, com.garrotor.AppTestRunner, in the test sources. It extends the Robolectric runner and stops Koin after each test. Then every class moves from RobolectricTestRunner to AppTestRunner and loses its @After, plus the now-unused imports of After and stopKoin. Other @Before and @After hooks, such as MainOldFreshActTest's host(), stay as they are. DateTimeUtilTest uses a plain Application through @Config, so Koin may never start there. I still need to check that the runner's stop does no harm when no Koin context exists. To pin it down, I'll run two Koin-starting tests one after the other and confirm the second one starts cleanly.